In the kiosk floor setup, once a floor is chosen, tapping the location row should offer that floor's meeting rooms and kiosks to pick from. Today the fetched POIs never reach the screen, so the picker cannot list them and setup stalls.

In `launchPoisFetch`, the code gets the result of `filterOptionsCoroutine` for the chosen floor and user, and hands it straight to `loadPois`. Nothing publishes that result to `poisLiveData`, so anything observing it (probably the kiosk floor screen that builds the location list) is never notified. `poisLiveData` is also typed as `ArrayList<PoiDetailsModel>`. That does not match what the fetch produces, which is probably a `Resource` wrapper.

I will retype `poisLiveData` as `MutableLiveData<Resource<Any?>>` and set its value to the fetch result before calling `loadPois`. I am publishing the `Resource` rather than `poiList` because it probably also carries loading and error state. This runs inside `viewModelScope.launch`, so assigning `value` directly should be on the main thread, but I need to confirm the dispatcher. Any existing observer that expects an `ArrayList` has to change to unwrap the `Resource`.

The test should tap "First floor", then click the location row. It should assert that the started activity's `EXTRA_ITEMS_LIST` is exactly `["Room Anchor"]`. Because the fetch is asynchronous, the test should retry with `await` instead of a single `idleMainLooper`.